On the create panel screen, tapping submit before choosing an organization type, a country or a state can crash the app instead of showing the usual "please select" message. A failed network request whose exception has no message can also crash the failure handler while it logs. Both cases should show the normal feedback and keep the app running.

The submit click handler checks a chain of fields and shows a Snackbar for the first one that is missing. For arrayOrgCategoryId, selectId and reginId it calls isEmpty() directly. Those values are probably only assigned once the user picks something from the type, country or state selectors, so they can still be null when validation runs. The result is a NullPointerException where the Snackbar should be. I'm adding a null check in front of each isEmpty() call so null and empty are treated alike and reach the existing messages, "Please enter organization type", "Please select country" and "Please select state". I could instead initialize the fields to empty strings, but I'd need to confirm every reset path keeps them non-null. A local guard covers every path. I'm leaving strCity and the other text fields as they are, because they probably come from EditText reads.

In onFailure, Log.e throws when its message is null, and exception.getMessage() can return null. I'm wrapping the message in String.valueOf so it logs "null" instead. The Toast and the rest of the failure handling stay the same. Tests should pin down four things: submitting with no category, country or state shows the matching Snackbar, and a failure whose exception has a null message does not crash.